ResultLambda is hard to read because its names say little or mislead. The constructor calls the callback "cancelable", and it takes two bare ints, one of which becomes the kind. invoke works on anonymous object parameters and a throwaway local int. Anyone tracing how this lambda picks between the chat-content screen and the folder dialog or list has to work out each value's role by hand. The names should state what each value is, in line with the sibling composable lambdas. Behaviour must not change at all: the same calls, flags and dispatch by kind.

Today the constructor takes a CachedChat, a Function0 named cancelable, and two ints named i and i2. It stores i2 as kind and the function as callback, and never reads i. invoke casts its first argument to the composer type p_2 and reads the second as a Number but discards it. It then branches on kind. Kind 0 calls PreferenceActions.showChatContent with d_2.V(1). Kind 1 calls FolderComposables.showFolderDialog with d_2.V(49). Kind 2 and every other kind call FolderComposables.drawFolderList with d_2.V(49), casting the callback to q2.a_2. The names are the only problem: "cancelable" suggests a cancellation hook when it is just the callback, and i, i2, obj and obj2 say nothing.

I'll rename only. The constructor parameters become callback, changed and kind. The invoke parameters become composerArg and changedArg, matching ContactActionLambda and ItemLambda, and the local int becomes changed. The code suggests some tidier moves, such as folding the duplicated default into case 2 or dropping the unused third constructor int. I'm leaving those alone. The four-argument constructor probably has callers that pass all four values, and any change to dispatch or signature deserves its own careful step. The unused int stays unused; naming it changed just records what it likely carries. The local changed in invoke and the constructor parameter changed sit in different scopes, so there is no shadowing issue.

The existing comments about the ignored incoming int and the default mirroring kind 2 stay true. A test should confirm for each kind that the same target is called with the same flag value: V(1) for kind 0 and V(49) for the others. It should also confirm that the incoming int has no effect, and that a kind above 2 behaves exactly like 2, including the cast of the callback to q2.a_2.